The group contacts manager activity is having its fields renamed so their names say what they hold: the screen mode and the two contact views. The search box watcher still uses the old names, so it no longer compiles. Searching must keep filtering the same lists as before.

Today afterTextChanged checks activity.operation. When it is 1003 (adding), it sends the typed text to candidateList.search. In any other state it sends it to memberList.search. Either list is skipped while it is still null. The activity now calls these mode, addContactView and groupContactView, so every helper class that reaches into it must follow. The delete-confirm listener is one of them: it moves to operationListener, addResult, createProgressDialog and groupContactView. Other users of the old names probably exist and still need a look. I could keep the old names as aliases or getters on the activity, but that would leave two names for the same state. A straight rename is cleaner, so I also update the comment to say "mode".

The behaviour must stay exactly the same. The check is still equality with 1003, and the null guard stays on whichever view is picked. A test should show three things. In mode 1003, typing filters only the add-contact view. In any other mode, it filters only the group member view. A view that is still null causes no crash.